When a strength training is run, the rest-timer service ignores the user's vibration setting, because the extra it reads is not the one the screen sends. Also, loads typed with a decimal comma are rewritten with a dot when a series is recorded. Both should follow what the user set or typed.

In GoTrainActivity, the timer Intent for TimerEffectService puts the vibration flag under the key "vibrate". The preference itself comes from AppContext's "vibration" context property. The service probably reads "vibration", so that flag never arrives. I am renaming the extra to "vibration" so it matches. GoAerobicTrainActivity has the same "vibrate" extra for TimerAerobicEffectService and needs the same fix. I still need to confirm, in both services, that "vibration" is the key they read, and that "sound" is already consistent.

Separately, when a series is filled in from the suggested text, the load goes into editCarga with spaces removed and commas turned into dots. I am keeping the space stripping but dropping the comma-to-dot replacement, so "12,5" stays as typed. Whatever later parses editCarga must then accept a comma, and I need to check that. Tests should check that the started service Intent carries "vibration" with the user's setting, and that a comma load reaches editCarga unchanged.